The generated data binding classes, including the one for the item_for_all_relations layout, call into ViewDataBinding and DataBindingUtil through short, unclear members (DataBindingUtil.b, ViewDataBinding.j, ViewDataBinding.b) and pass the superclass constructor its arguments as root, field count, component. That does not match the public data binding library API, so these classes don't line up with the library the app builds against. The binding classes should call the library's documented entry points with the argument order it expects. Each class's inflate and bind overloads should keep their current signatures and behaviour.

Right now ItemForAllRelationsBinding's constructor calls super(_root, 0, _bindingComponent). The overloads that take no component fall back to DataBindingUtil.b. The inflate overloads that take a component go through ViewDataBinding.j, and bind goes through ViewDataBinding.b(view, layoutId, component). What these members are meant to do is only clear from how they are used. The layout-specific wiring is sound: the right R.layout id, observable field count 0, and the root, attachToRoot and component values passed along. What is off is the names and the argument order. As I understand the public API, the ViewDataBinding constructor takes the component first, then the root view, then the local field count. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through inflateInternal, and bind takes the component first, then the view, then the layout id.

The fix stays mechanical in each class. The constructor gets (_bindingComponent, _root, 0). Every default-component fallback calls getDefaultComponent(). Both inflate overloads that take a component delegate to inflateInternal, and bind delegates to ViewDataBinding.bind(component, view, layoutId). I'm keeping the deprecated overloads in place instead of folding them into the non-deprecated ones, because callers may still use them. The static method signatures stay exactly as they are.

One detail is the return types. inflateInternal is probably generic, so in this class the inflate overloads can stay without a cast. The other binding classes cast explicitly there, and either style compiles. ViewDataBinding.bind probably returns the plain ViewDataBinding, so bind needs an explicit cast to ItemForAllRelationsBinding. If the view was not inflated from item_for_all_relations, that cast or the library's layout check fails, as the existing comment warns.

The same rewrite applies to RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding, and probably to every other generated binding still using the old names. Each constructor's field count has to be kept: 4 for RecordPaymentBinding, 7 for RecordMedicineBinding, 0 for the others. A test should pin down several things. Each binding should compile against the library. inflate with and without a parent should return an instance of the right class, with the child views assigned. bind on a view inflated from the matching layout should succeed, and bind on a view from another layout should fail.